The inverse binding listener for the label field still reads `holder.labelView` and `holder.viewModel`, names the holder no longer uses. It needs to read the holder's current label view and view model so that edits to the label flow back into `SessionViewModel`.

Today `onChange` reads the text through `TextViewBindingAdapter.getTextString(holder.labelView)` and takes the `SessionViewModel` from `holder.viewModel`. It then null-checks the view model before pushing the text into the input observable field. The holder's members have probably been renamed: the label view is now `label` and the view model is `mInputValue`. So the old references either fail to compile or point at the wrong member. The sibling `InputInverseListener` also reads the view model from `holder.mInputValue`, which backs that up.

I keep the fix small. I repoint the two reads and leave the null-check and write-back logic as it is. I don't restructure the listener or cache the view model, because reading the view model on each change means one that is set later still gets picked up. I still need to check that the holder's `label` and `mInputValue` have the expected types. A test should show that typing into the label updates the view model's input field, and that nothing is written when `mInputValue` is null.